The screen XML to HTML converter has no step that actually writes a screen's HTML page, so a screen definition cannot yet be turned into a page. What is wanted: given a screen XML file and an HTML template, write the HTML file in which the template carries the screen's markup and has its screen id, screen type, module controller and module placeholders filled in. Each XML element, with its attributes and text, must appear in the page with its text escaped. This matters because the screens are defined in XML and need HTML to be rendered.

The converter has helpers around file handling, such as requireWithin, which checks that a path stays under a base directory. There is no routine that reads a screen's XML and a template and produces the HTML file. A method taking the XML path, output path, template path, a rating expression map, screen id, screen type, module controller and module is probably expected by whoever drives the conversion, so I am writing it with that signature. It throws IOException, and a JDOMException from parsing is wrapped in one so callers handle a single exception type.

I am not generating markup per element type. That would need a mapping for every screen element, and the code gives me no such catalogue. Instead I parse with JDOM2's SAXBuilder and walk the tree recursively. Each element becomes a div with class "sw-" plus the element name. Its attributes become data- attributes, its trimmed text is placed inside, and its children nest within it. That keeps the page faithful to the XML and leaves styling and behaviour to the template. Text and attribute values go through a small escape for &, <, > and the double quote, with & replaced first so that nothing is escaped twice. The template is read as UTF-8. The content goes where the <!--SCREEN_CONTENT--> marker is, or is appended when the template has no marker, so older templates still work. The tokens ${screenId}, ${screenType}, ${moduleCtrl} and ${module} are replaced through String.valueOf, so a null argument appears as "null". The rating expression map is accepted but not used here.

Tests should check that the marker is replaced and that content is appended when the template lacks it. They should cover nested elements, data- attributes, escaping of all four characters, and replacement of each token. They should also check that malformed XML surfaces as an IOException that keeps the JDOM cause.